The dialog content class that draws the info alert from a bundle is hard to read and maintain. It calls the Compose runtime and Material through short, unclear names such as `o`, `I()`, `W()`, `c0`, `R()`, `n0`, `t(false)`, `m_2.m` and `X_2.a`. Its comments repeat those names too. Related dialog content classes across the app are being moved to the standard Compose names. This one should use the same public Composer, Material colours and Surface API and keep exactly the same behaviour, so that readers can follow it and it builds against the same names as its neighbours.

Today `DialogBundleContent` already implements `Function2` and overrides `invoke`. Its body, though, casts the first argument to `o` and checks `I()` before calling `W()`. It brackets the remembered confirm action with `c0(...)` and `t(false)`, reads and writes the slot with `R()` and `n0(...)`, and compares against `j_2.a`. Mode 1 calls `m_2.m` with a colour taken from `composer2.m(X_2.a)` cast to `V_2` and read through `.a()`. It also wraps the inner content with `Y.h_2.b(composer, key, lambda)`. Nothing about the logic is wrong. The problem is that none of these names says what it does, and the class comment refers to `m_2.m`.

From the way they are used, these map onto the public Compose API as follows:
- `I()` is the skipping check and `W()` skips to the group end.
- `c0` and `t(false)` are the start and end of a replaceable group.
- `g` is `changed`, `R`/`n0` are `rememberedValue`/`updateRememberedValue`, and `j_2.a` is the empty sentinel.
- `X_2.a` is the local Material colours, and `.a()` on `V_2` is the background colour.
- `m_2.m` is `Surface`.
- `Y.h_2.b` builds a composable lambda.

I plan to swap each call for its `Composer`, `ColorsKt`, `SurfaceKt` or `ComposableLambdaKt` counterpart and drop the old imports. The sibling classes for the onboarding dialog, the bliss fragment and return authorisation are getting the same treatment, and keeping the names consistent across them is most of the point.

I keep the mapping one-to-one rather than restructuring anything, for example folding the remember block into a helper or replacing the mode switch with separate classes. A pure rename is easy to check line by line against the current behaviour. Restructuring would mix a readability change with a behavioural one in code whose group keys and default masks are tied to the composition.

Two spots need care. First, `t(false)` becomes `endReplaceableGroup()`, which takes no argument. I have to be sure that the `false` call is the plain group end and not some other variant. Second, `Y.h_2.b` takes three arguments while `composableLambda` takes four, and I am passing `true` as the tracked flag. That is probably what the old helper did internally, but I should confirm it before relying on it.

The following stay as they are:
- the group keys (1608590981, -1701554605, -356562673);
- the `1572864, 59` and `3072, 7` masks;
- the skip condition, which still requires the low two bits to equal 2 and skipping to be true;
- the empty-string fallbacks for title, subtitle and message.

Beyond the code, the doc comment and the inline comments mention the old names and should be reworded to match. The mode-2 path goes through `ThemeColors.showSnackbar` unchanged. I only change how its content lambda is built.

A test should pin down behaviour per mode:
- Mode 0 with a bundle missing keys shows the info alert with empty strings.
- Mode 0 reuses the same `DispatchAction` across recompositions while the fragment is unchanged, and builds a new one when it changes.
- A flag whose low two bits are 2 with skipping active draws nothing.
- Mode 1 draws its surface in the theme's background colour.
- Any mode other than 0 or 1 reaches the alert through the snackbar host.

A compose UI test that renders the default mode and asserts on the alert texts and the confirm callback would cover most of this in one pass.